When a LAMbCase is being terminated and the web service accepts the connection but never answers, the "processing" wait dialog cannot be gotten rid of. Pressing its Cancel button should close the wait straight away, so the user gets control of the program back instead of being stuck behind a dialog for a service that has gone silent. The call itself may still end later and report its error as usual.

Terminating goes through MainForm's btnTerminateClick, which sends the request to the URL in the service preference and shows a ServerProcessingDlg while it waits. If the server takes the connection and then says nothing, there is no reply and no error, so nothing closes that dialog. Its btnCancel probably doesn't dismiss it at all, or only acts once the call has finished, so Cancel does nothing useful. I'll make Cancel close the wait right away and leave the request running in the background. Aborting the HTTP connection as well would be cleaner, but it reaches further into the service code than this needs. When the connection finally drops, the call should still end the normal way, showing "Error terminate LAMbCase." and not failing silently.

To test this I'll use a ServerSocket on the loopback address at a free port and point the service URL preference at it. The socket accepts the call and never writes anything back. I start the terminate on the EDT, accept the connection, find the ServerProcessingDlg that is showing among Window.getWindows(), click its btnCancel on the EDT through the Dialogs.field helper, and assert that the dialog is no longer showing. The edge case is the request that is left behind. Closing the socket ends it, and I have to wait for its error message so it isn't picked up by the next test's message checks. I don't assert on that message, because this test is only about Cancel.